The composables in this module read the composer's `inserting` state as a raw field, and elsewhere they close groups with `end(false)`. These code paths should instead go through the composer's public API, so that callers stop depending on its internal fields and keep working if that state is moved or hidden.

In this file, the node-emitting block calls `resetSlots()` and then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `endGroup()`. The same field read appears again when deciding whether to write the composite key hash: the write runs when the composer is inserting or when `nextSlot()` differs from `currentCompositeKeyHash`. Reaching into the field directly ties this code to the composer's internal layout. The fix is to call `getInserting()` at both places. That accessor should return the same state, so the branch logic and the key-hash short-circuit stay exactly as they are.

The other composables have the same pattern and need the same edit. Where they use `end(false)`, that becomes `endReplaceableGroup()`. A test should check two things. First, the first composition creates the node and writes the key hash. Second, a recomposition with an unchanged hash reuses the node and skips the write.